In the wedding details events list, two things go wrong. If the add-event dialog is closed without pressing done while no events exist, the invitation to add an event stays hidden. Deleting rows can also remove the wrong entry, or crash after a quick double tap. Both should behave correctly.

In the adapter, the add-event dialog is shown with alert.show(), and only the done button path deals with the state afterwards. The prompt addMinEvent was presumably hidden when the dialog opened. If the user backs out or taps outside, nothing restores it, so with an empty eventList the user has no visible way to add an event. I'll attach an OnDismissListener that makes addMinEvent visible again only when eventList is empty. Done also dismisses the dialog, but by then the list has an entry, so the check does nothing in that case.

The delete listener captures the bind-time position. After a removal, notifyDataSetChanged rebinds asynchronously. A second quick tap therefore uses a stale index into eventList, venueList and dateList, which deletes the wrong row or throws out of bounds. I'll read holder.getAdapterPosition() at click time and bail on NO_POSITION. A test should cover a double tap on delete and dismissing the empty dialog.